InstanceFactory currently implements the package's own ServiceFactory interface, so its instances cannot be handed to code that expects Dagger's Factory type. It should work as a Dagger factory, both in its declared interfaces and in the return type of create, so it fits into Dagger-generated wiring.

InstanceFactory always returns the instance it was built with, and it implements ServiceFactory<T> and Provider3<T>. Its static create method rejects null through NullChecks.requireNonNullWithMessage and returns the result typed as ServiceFactory<T>. Because of that declared type, callers that need dagger.internal.Factory cannot take what create returns without a cast. I plan to import dagger.internal.Factory, replace ServiceFactory<T> with Factory<T> in the implements clause, and make create return Factory<T>. I am leaving Provider3<T> in place, along with the private constructor and the null-check message "instance cannot be null".

I am not adding Factory on top of ServiceFactory, because ServiceFactory appears to duplicate Dagger's interface, and keeping both would leave two competing types for callers. This does mean every call site that stores the result of create in a ServiceFactory variable has to change, probably in generated components, so I still need to search for those. A test should check that create returns a Factory whose get returns the same instance, and that create(null) fails with "instance cannot be null".